The rewarded-video flow drops or misplays ads around cancel and preload. If the game cancels while an ad is still loading, the ad still pops up as soon as it arrives, even though nobody wants it now. If the game asks to play while a preload is still loading, the request hangs: the preload keeps its ad silently and never answers. A preload started during a pending play also discards that play. Wanted: a cancelled load keeps its ad for the next play request, and a play request that arrives during a preload is answered by that preload, with either the ad or the error.

Today `createAD`'s load listener sets `mttRewardVideoAd`, clears `isLoading`, and always posts `playAD`-style showing to the UI thread, whatever `isCaching` says. `cancelAD` sets `isCaching` only while a load is in flight, but nothing reads it before showing, so a cancelled load still shows its ad. `preloadAD` starts a fresh load unconditionally, overwriting `loadListener`. Its listener only stores the ad and swallows errors. Meanwhile `createAD` refuses to start a new request while `isLoading` is set, unless `overtime_load` is non-zero and exceeded. So a play that arrives during a preload waits on a listener that will never show anything or report anything.

My plan is to make `isCaching` mean "this load is for the cache, don't show it", and let both listeners respect it. In `createAD`'s success callback I return right after storing the ad when `isCaching` is set, so the next `createAD` can use it. `preloadAD` sets `isCaching=true` up front. Its listener plays the ad on success, or reports the error through `AdManager.reportADStat` and `reportADumeng`, only when `isCaching` has been cleared. This relies on `createAD` clearing `isCaching` when a play request arrives while a load is pending. I still need to check that path in `createAD`, because the flag flip is what hands the in-flight preload over to the waiting play. The alternative, cancelling the preload and issuing a fresh load, would waste the request and still trip over the `isLoading` gate. Reusing the flag is simpler.

Next, `preloadAD` must bail out when `isLoading` is already true. Otherwise a preload issued while a play is waiting replaces the listener and sets `isCaching` again, turning the play back into a silent preload. `cancelAD` keeps its guards, so calling it while idle or already cancelled still does nothing. Edge cases: a timed-out load gets `isLoading` cleared in `createAD`, and a late callback from it then behaves according to the current `isCaching`. A preload error with no waiting play still goes unreported, as before. The comments in `cancelAD`, in `createAD`'s timeout block and on the preload listener need updating to describe the new behaviour.

A test should pin down both flows end to end. First, open a video, then cancel before the load finishes, and check that the cancel reply goes out but no ad plays. A following open should then play the cached ad and report a rewarded result. Second, issue a preload, then open while it is still loading, and check that this open gets the rewarded reply from the preload's ad rather than hanging.